The chart screens (K-line, one-day, five-day, day-funds and probably others) set up their legends and axes through one-letter calls such as `h(false)`, `l(...)`, `j(...)`, `k(...)`, `m(2)`, `n(2)` and `i(1)`. Nobody reading the setup code can tell what these do: hiding the legend, or setting an axis's typeface, text colour, text size, offsets or text scale. I want these common legend and axis settings to read by what they do in every chart view. The charts must look and behave exactly as they do now, and the code must become readable and safe to change.

Today `KLineView` configures two charts. `candleChart` has an x axis and left and right y axes. `barChart` has an x axis, `axisLeftBar` and a right axis. Both charts get a legend. All of this goes through opaque method names. From the surrounding code and the Chinese comments in the sibling views, it is clear enough what each one does. The legend's `h(false)` turns the legend off. On an axis, `l(defaultTypeFace)` applies the typeface and `i(1)` sets the text scale. `j(color)` is the label text colour and `k(textSize)` is the label text size. `m(2)` and `n(2)` are the x and y offsets. They are all component-level settings shared by the legend and both axis types. That is why the same letters show up on `XAxis`, `YAxis` and the legend.

The problem is readability, not behaviour. Each setup block is a long run of single-letter calls, and the meaningful ones can't be told apart from the axis-specific ones at a glance. Someone adjusting a label colour or offset has to guess, and it is easy to swap `m` and `n` or `j` and `k` without noticing. The same pattern repeats in `FiveDayView`, `OneDayView` and `DayFundsView`, so the cost multiplies.

My plan is to give these shared setters descriptive names on the common component base: `setEnabled`, `setTypeface`, `setTextColor`, `setTextSize`, `setXOffset`, `setYOffset` and `setTextScale`. Then I update every call site to use them. I am deliberately keeping the scope to this shared group. I could also rename the axis-specific calls like `j0`, `i0`, `k0`, `t0`, `o0`, `r0`, `A0`, `C0`, `U0`, `Y0` and `O0` in the same pass. Those belong to the axis classes, though. Guessing their meaning from context is riskier. Mixing them in would make this change much harder to verify as behaviour-preserving. They can follow separately. Adding readable wrapper methods next to the old names is another option, but that leaves two spellings for the same thing. A straight rename keeps one.

The rename has to be purely mechanical. Arguments must pass through unchanged. `KLineView` passes ints like `2` and `1` where `FiveDayView` passes `2f` and `1f`. Those should keep working as they do now, so the parameter types must not change. The typeface and text-scale calls stay inside the `defaultTypeFace != null` guards, so a missing typeface still leaves the default text scale alone. The ordering of the calls matters too. For example, `barXAxis.j0` is called twice, and the text size is applied after the position is chosen. I am not reordering anything, so any dependency on order is preserved.

The other places that call these methods have to change together. Otherwise the build breaks. That includes `FiveDayView`, `OneDayView`, `DayFundsView` and probably other chart views and renderers that read these properties. The compiler will flag every leftover old-name caller. Anything reaching them reflectively or from outside the module would not be flagged, so that still needs a look. The legend probably inherits `setEnabled` from the same base. It is worth checking that nothing else in the hierarchy already defines a method with one of the new names and a clashing signature.

A test should pin down that the configured state is unchanged after setup. Both legends in `KLineView` should report disabled. Each axis should report the expected text size, text colour and x and y offsets of 2, and the candle chart's y axes a text scale of 1 when a typeface is supplied. The same assertions on the one-day and five-day views would cover the y offset of 4 used on their x axes. A rendering comparison before and after would be the strongest evidence that nothing visible moved.